Our adapters and the base activity pass data-binding variables by hardcoded integer ids such as 2 and 3. Those ids are assigned by the generated binding class and can shift whenever layout variables change, which silently binds nothing or the wrong variable. Variables should be referenced by name.

Right now GameplayAdapter's onBindViewHolder calls holder.binding.setVariable(2, it). That works only because the generated BR class happens to give the layout variable "item" the number 2. The ids are handed out from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable with the old number probably binds the wrong variable or none at all. Since setVariable only returns a boolean, nothing fails loudly. The same magic number shows up in the other adapters, and BaseActivity uses 3 for viewModel.

The fix is to import com.mimevia.bj.BR and pass BR.item, or BR.viewModel in BaseActivity. I'm not switching to the typed setters on ItemGameplayBinding because the BR constant keeps every adapter on the same pattern. It also only assumes each layout declares a variable named item, which I still need to confirm in each XML. The null-item skip through item?.let stays as it is. A useful test binds a GameplayItem and checks that setVariable returns true and that the views show the item's fields.